The activity code is cluttered with redundant casts on every view lookup, such as `(TextView) findViewById(...)`. Since the generic `findViewById` in current AndroidX/AppCompat infers the target type, these casts are noise, and lint flags them. Shared preference reads also pass a bare `0` as the mode, with a trailing "0 - for private mode" comment explaining it.

The code should read cleanly with no redundant view casts. Preference access should use the named private mode rather than a magic number. Behaviour must not change. The same cleanup should apply consistently across the app's activities so the style stays uniform.

Right now this activity looks up its views with explicit casts throughout. That covers the `mtext` toggle inside the handler's posted runnable and the `recyclerView` in `initialiseRecyclerView`. It also covers the `placeofworkapi`, `fromtime` and `totime` text views in the response callback, and the block of field assignments (`mstart`, `mdayend`, `mlocation`, `mButtonrefresh`, `mtext`, `recyclerView`). Finally, it covers the two dialog buttons found through `dialogView`. `Checkstorage` opens four preference files ("PHONE", "Branch", "ID", "NAME") with mode `0`, and each call carries the comment "0 - for private mode".

The casts are redundant because `findViewById` is generic. It returns `<T extends View> T`, so the assignment target fixes the type and the compiler inserts the same checkcast the explicit cast would. The same holds for `View.findViewById` on the inflated dialog view. Dropping the casts therefore changes nothing at runtime. If the layout ever held a mismatched type, the failure would still be a ClassCastException at the same assignment.

The literal `0` and `Context.MODE_PRIVATE` are the same value. Inside an activity the constant is inherited, so it can be written bare without qualifying it. Using the name makes the comment pointless, so I drop it rather than keep a comment that restates the code. I considered pulling the four preference reads into a helper shared across activities, since the same pattern repeats in other activities. That is a structural change, though, and this pass is meant to be purely mechanical, so I keep each call site as is and only swap the argument.

There are a few edge cases to check. The one cast I leave in place is any `findViewById` whose result is passed as an argument rather than assigned. In that position the parameter type still serves as the target type to infer from, so the cast is not strictly needed. `LoginActivity` has exactly that case, `(ViewGroup) findViewById(R.id.toast_layout_root)` passed to `inflate`, and I leave it alone. In this file every lookup I touch is assigned to a typed field or local, so inference works. The `mtext` assignment inside the anonymous `Runnable` refers to the outer class's field, which is declared with its type, so that is fine too. Local declarations like `TextView placeofworkapi = findViewById(...)` keep their explicit type, which is what drives inference. I must not switch any of them to `var`-style untyped forms.

The other activities get the same treatment so the codebase stays consistent. That means `AlldayActivity`, `ImageActivity` and `LoginActivity`, including `LoginActivity`'s chained `getSharedPreferences("TOKEN", ...)` call, along with further activities that use the same idioms. Each file still needs a look for the argument-position case above. The comments already present in those files about empty-string defaults and dialog behaviour are not mine to alter here.

No new behaviour needs testing. What matters is that the project still compiles against a compileSdk and AppCompat version whose `findViewById` is generic, and that lint's redundant-cast warnings disappear. A basic smoke run of each screen should also confirm nothing changed: views bind, the text blink toggles, the work-place fields hide or fill depending on `getOfy_location()`, and stored phone, branch, id and name values still load.